The full-screen view shows only the item's digital name, not its media, even though the path is passed in the arguments. The screen should also display the picture from that file path or URL. Its state updates should be easy to read and reliably reach observers.

Today `FullScreenViewModel` publishes state through `state.n(...)`. In `loadFromBundle` it builds a `FullScreenState` from the bundle, turning missing arguments or keys into empty strings. In `onDestroy` it publishes a state with only `isFinish = true`. It is unclear what `n` does, and nothing in the name says it emits a value. I want plain `state.value = ...` assignments so the publish is explicit, which is probably what the holder's observers rely on. I am keeping the state contents exactly as they are. I am not switching to another helper, because the assignment says the same thing with no extra indirection.

The presenter is also changing. It now receives the same state type under an alias and loads `digitalPath` into the image view, next to the name. Because the view model never passes null, an empty path still reaches the image loader. How that behaves needs a look. Tests should check three things: a null bundle yields empty name and path, `onDestroy` sets `isFinish` with other fields at their defaults, and observers receive both values.